The API-call helper still takes the project's own ResponseWrapper and emits the old result names, SuccessResult and ErrorResult. Meanwhile the rest of the app now calls Retrofit's Response directly and expects Result.Success and Result.Failure. The helper should accept a plain Retrofit Response and emit the current result types, so callers and collectors can use it without adapters or failing casts.

Right now safeApiCall wraps a suspend lambda that returns a ResponseWrapper<T>. It reads body, raw and errorBody as properties, and for each call it emits one Result.ErrorResult or Result.SuccessResult. Collectors elsewhere are moving to Result.Success and Result.Failure. A repository-level resultFlow now calls service methods that return retrofit2.Response<T> directly. So this helper no longer matches either the type callers pass in or the type collectors cast to, and a SUCCESS or FAILURE cast against the new names would throw. I'll change the parameter to Response<T>. On Retrofit's Response, body(), raw() and errorBody() are methods, so those accesses become calls. I could keep an adapter that turns Response into ResponseWrapper, but that keeps a layer no longer in use alive.

The control flow stays as it is. Exceptions are mapped to errors and emitted as Failure before returning. A non-successful response with a non-null body becomes a Failure built from errorBody().toServerError with the raw code and message. A null body also becomes a Failure. Only a non-null body that falls through becomes Success. The KDoc should name the new types. Remaining uses of ResponseWrapper and the old result names across the project still need a look. A test should check that there is exactly one emission for a thrown exception, for an error response, for a null body, and for a successful body.